The on-screen keypad doesn't pick up the configured font when StyleUtil applies the resource font to all window types. Keys keep the default font while menus, alerts and main screens use the chosen one. The keypad should use the same font so the UI is consistent.

Right now StyleUtil calls StyleSheet.getStyle("keyboard") under the "Keypad" comment but throws the result away. So the keypad style is never in the set of styles that get setFont with rbfString. The other styles, such as mainScreenStyle, menuStyle and menuitemStyle, are each kept in a local and passed to setFont in the block that applies rbfString. The keyboard is simply left out. The fix follows that same pattern. I keep the keyboard style in a local and give it the same setFont call as its neighbours. That is better than changing the keypad component itself. It also stays inside the same condition that already governs the other font assignments.

I should check that getStyle can't return null for "keyboard" in themes without that entry. If it can, I need to confirm setFont tolerates a null style. The BINCode "DAY" red-font handling targets the menu bar and command styles. As far as I can tell it doesn't touch the keyboard, so I leave it alone. A test should load a theme and run this code path. It should then assert that the keyboard style's font matches the font set on menuStyle.